When publishing a rental listing, there is no way to say which unit of the building the flat is in. Every listing is stored with unit number "1", so the order and detail screens read "5栋1单元402室" even when the flat is in unit 3. Publishers should enter the unit number alongside the building and room. It should be required like those fields, and the listing should carry what they typed.

Right now publish() checks that village, houseNum and room are filled in and otherwise shows the "请填写房屋信息" toast. The JSON body is built with houseNumber and roomNumber taken from their EditTexts, but "unitNumber" is hard-coded to "1". That hard-coding is the whole bug. Downstream screens, for example the order page's "房屋信息：…栋…单元…室" line, faithfully show 1 for every listing. The fix is to read the value from the form the same way the neighbouring fields are read. I'm adding an EditText bound to a publish_unitnumber view, which the layout has to provide. I'm also adding it to the required-field check. Falling back to "1" when it's empty would quietly keep producing wrong addresses, and a unit is as essential to locating the flat as the building or room.

The layout needs the new input placed near the building and room fields, and probably numeric input like houseNum. Existing UI tests that publish a rental now fail the validation unless they fill the unit, so they need a publish_unitnumber step. One test should enter a unit other than 1, say 3. It should then assert that the order screen shows "5栋3单元402室", which pins down that the typed value reaches the server rather than a constant. It's also worth checking that leaving the unit blank produces the toast and blocks publishing.